In the SOAP call plugin test, the private call helper has a parameter named host that hides the test's host field. It forces `this.host` and makes it easy to misread which value builds the URL. The helper should read clearly, with no change in behaviour.

Right now the call helper takes a String parameter called host. It joins that parameter with the server port and "/soap" to build the request URL. The same name is also the field through which the test invokes the plugin, so the method must write `this.host.call(...)` to reach the field. The parameter is really the scheme-and-hostname prefix of the URL, so calling it origin describes it better and ends the shadowing. Once it is renamed, the call to doSoapCall can go back to plain `host.call` with no qualifier.

I could keep the parameter name and keep the `this.` prefix. That works, but the ambiguity stays and the code stops compiling the first time someone drops the qualifier. Callers pass arguments by position, so none of them need to change. This is a readability change only. The URL string and the JSON payload stay exactly the same, and the existing tests should pass unchanged, which is all that needs checking.